PlaylistSongAdapter still carries casts and boxing that add nothing: an explicit AudioTrack cast on items.get(i), a manual Float box/unbox around progressMap.get, a (long) cast in getItemId, and TextView/Button casts on findViewById. They clutter the code and draw redundancy warnings. Drop them, with behaviour unchanged, in step with the same cleanup in the other adapters and activities.

Today onBindViewHolder casts items.get(i) to AudioTrack. It reads progress by boxing a default with Float.valueOf(0.0f), casting the result to Float and calling floatValue(). getItemId returns (long) i, and the view holder casts two of its findViewById results. If items is a typed list and progressMap a generic map with a Float value type, which seems likely, none of this is needed. The compiler infers the AudioTrack type and autoboxes the 0.0f default. The int widens to long on its own, and the generic findViewById infers TextView and Button from the field type. I'm trimming in place rather than rewriting the binding logic, so the numbering text, tags, progress default of 0 and favorite icon handling stay as they are.

The one edge worth care is the auto-unboxing of progressMap.get: it would throw only if a null were stored. The old floatValue() call had that same risk, so nothing changes there. The same cleanup runs in FavoriteSongAdapter, MainActivity, StartActivity and FirebaseMessaging. A test only needs to confirm rows still bind the same title, tag, progress and item id.